The chat client delegate only holds a bare base domain, so callers that need the web or socket address have to build it themselves. The delegate should also offer a handler for transaction step buttons whose transaction has no callback URL of its own.

ChatClientDelegateImpl stores baseDomain and exposes a setter for it, but it gives no address forms. Code that wants the https or wss address probably prefixes the scheme itself, for example where the link preferences save the base, https and wss domains together. I am adding getHttpsDomain and getWssDomain, which build "https://" and "wss://" plus baseDomain. Each returns null when no base domain is set, so callers get no "https://null" and can treat an unset domain the same way everywhere. Tests should cover the null case and one set domain for each scheme.

Transaction messages can carry a callback URL. When they do not, the button press, wrapped in the new TransactionData, needs to go somewhere. I am adding a private onTransactionButtonListener with a getter only. For now it stays null unless something else sets it, so the chat screen has to handle null and keep its default behaviour, the way ChatControllerImpl treats its unset listeners. Where that null check lives still needs a look.